Today a successful sign-up quietly stores the returned stamp as the session and jumps straight into the loading screen. That means a brand-new user is signed in without ever using the password that was mailed to them. Sign-up should instead hand the user to the login screen with no session stored. The session should only exist after they log in with the mailed password.

Right now SignUpActivity, on UserVMResponseSuccess, shows the response message, writes response.stamp into the "session" preference and starts LoadingActivity. The account test pins that shortcut. It waits for LoadingActivity, checks only that a password was mailed, then calls InitialFetchServices.initial with the stored stamp to confirm the mail. I want sign-up to open LoginActivity and store nothing. The LoadingActivity import in SignUpActivity then goes unused and should be dropped, and the class comment should say sign-up now leads to the login screen. Routing through the existing login path, rather than keeping the stamp and also showing login, means sign-up has no separate session-writing logic.

The test should walk the real flow. After sign-up it expects LoginActivity and asserts the "session" preference is still null. It then types the mail and TestServer.mailedPassword(mail) into the login fields and submits. LoadingActivity should appear, followed by OnBoardingFormActivity, since a fresh account has no profile yet. Finally it checks that AppData.userInfo carries the mail and that the stored session equals AppData.session. The method name should be changed to match this flow.